The game module's startup never gives the cloud-phone SDK its access keys, so the regular and high access key IDs are unset when a session starts. The module's init should fill them in, with placeholder values like the channel id, so the SDK has keys before first use.

Right now `HmGameInit.init()` is empty. Nothing in this module writes `GameKeyConfig.ACCESS_KEY_ID` or `GameKeyConfig.HIGH_ACCESS_KEY_ID`, so whatever reads them probably gets an empty or default value. These keys are build settings of the app, not secrets the module should invent. I treat them the way `HmGameSvr` treats the channel id it sends: a clearly marked placeholder that each build replaces. I'll add a short comment saying so, so nobody takes the strings for real values.

I put the assignment in `init()` rather than `delayInit()`. The keys have to be in place before any game session or service call reads them, and the deferred hook might run after a user has already started playing. Setting both fields together means neither one is left empty. I still need to check whether anything reads `GameKeyConfig` before module init runs. A test should confirm that both fields hold non-empty values once `init()` returns.